The reset-password screen's button callbacks go through helper functions in ResetPasswordKt instead of reaching the view model directly. Clicking "send code" or "reset password" should call sendVerificationCode or resetPassword on ResetPasswordViewModel and yield Unit, the same as the project's other screen dispatchers.

Right now ResetPasswordViewModelAction0.invoke switches on kind. Kind 0 returns whatever ResetPasswordKt.onSendCodeClick gives back, and every other kind returns ResetPasswordKt.onResetPasswordClick. That makes the click path depend on those helper wrappers and on what they return. Other dispatchers are being moved to call view model methods directly, so this one should match. I'll call viewModel.sendVerificationCode() or viewModel.resetPassword() and return Unit.INSTANCE, which means importing kotlin.Unit.

I'm keeping the switch shape exactly as it is. Kind 0 sends the code and the default branch covers every other value, not just 1, as the existing comment says. I won't narrow it to case 1. Whether the ResetPasswordKt helpers have any other callers, or can be dropped, still needs a look. A test should check three things: kind 0 invokes sendVerificationCode only, kinds 1 and some other value such as 5 invoke resetPassword, and invoke returns Unit.INSTANCE every time.